The strategy list screen no longer fits the rest of the app. The shared fragment base, the strategy view contract and the URL router now use different names for their hooks and entry points, and this fragment still uses the old ones. The strategy entries handed to the fragment must also travel in its arguments in the form the other strategy screen uses. The screen should behave as before. A non-empty list of entries is shown, a missing or empty list leaves it blank, and tapping an entry opens its target page.

Today StrategyFragment implements StrategyContract.StrategyView. It overrides getLayoutResId and an empty initLoadingView. newInstance stores the list with putParcelableArrayList under STRATEGY_KEY, but only when the list is non-null and non-empty. The view setup reads it back with getParcelableArrayList, and each item's click handler calls UrlRouter.open with getTargetPage. The other strategy fragment on BaseFragment2 now writes its list with putSerializable and reads it back with a cast from getSerializable. The other screens now override initViews, initData and getLayoutId-style names. So this fragment is probably out of step with renamed members on BaseFragment, the contract and UrlRouter.

I'll rename rather than add adapter shims. The new names are the ones the base class and the neighbouring screens override, and keeping both names would leave two hooks with unclear ownership. So I implement StrategyContract.View2 and override getLayoutId. The empty hook becomes initData, and I keep it empty on purpose because the data comes from arguments. The click handler switches to UrlRouter.navigate. For the arguments I match the sibling fragment and use putSerializable. On read I cast getSerializable to ArrayList<StrategyEntity.StrategyListBean>. That cast is unchecked, and serializing the list also serializes each entry, so StrategyListBean needs to be Serializable, and I still need to check that. Since ArrayList is Serializable, the list itself passes.

The edge cases stay as they are. Null arguments still give null strategies. An empty or null list still leaves the arguments unset, and then no adapter or layout manager is attached. Callers of newInstance keep passing an ArrayList, so they should not need changes, but any other code reading STRATEGY_KEY as a parcelable list would need the same switch. A test should pin three things. A non-empty list must round-trip through arguments into the adapter. A null or empty list must leave the RecyclerView without an adapter. A click must route to the entry's target page.